The number helpers that beans use to read server strings, such as SwitchAddressBean's coordinates, live behind a class and methods with meaningless one-letter names. Readers can't tell what is being parsed or what happens on bad input. The goal is a clearly named, tested home for that behaviour.

SwitchAddressBean stores longitude and latitude as strings and turns them into doubles in the getters by calling b.c from the common.b package. Other beans call b.a to get ints. It is unclear what these names mean, so a reader has to guess how null, blank or junk values are handled. For coordinates that matters: a bad value should quietly become zero rather than crash the store switcher. I'm moving these callers to NumberUtils.toDouble and NumberUtils.toInt in a common.number package, keeping the getter return types as they are.

The same change has to reach PromotionGoodsBean, IntergarlExchangeProCouponDetailBean and a presenter that used StringUtils.format, and the other files still importing common.b need a look too. A test should pin down the input edge cases:
- toInt trims spaces and accepts "10.00" as 10.
- null or "abc" give 0, and parseInt falls back to the default it is given.
- toDouble reads "12.5" but returns 0 when a currency sign comes before the number.